The SMS recharge list adapter still converts its item margins through the old app.util.DensityUtils helper. Other screens are moving dp-to-pixel conversion onto one shared display helper. This adapter should use that helper too, so the project depends on a single conversion utility and the grid spacing stays the same.

In SmsRechargeListAdapter, each item's layout params get a right margin of 11dp when the position is even and none when it is odd. Every item also gets a 10dp bottom margin. Both values go through DensityUtils.dp2px(getContext(), …) from app.util. Other classes, such as the map location activity, the calendar week title view and the printed order screen, are switching their own DensityUtils imports to app.util2.DisplayUtils. I want this adapter on the same helper, so the old one can eventually go away and there are no longer several copies of the same conversion.

This is a straight replacement. I swap the import and call DisplayUtils.dp2px with the same context and the same float arguments. The position parity logic and the background and check-mark handling stay untouched. What I still need to check is rounding: DisplayUtils.dp2px rounds to whole pixels, and the old helper may have truncated or rounded differently. A quick test should confirm that 11dp and 10dp give the expected pixel values at a couple of densities. It should also confirm that even positions get the right margin and odd positions get none.